The widget model's members are named with single letters that say nothing about what they hold. There are anchors H, I, J and K, a parent S, coordinates X and Y, visibility f0, a debug name g0, and dimension behaviours o0. The sizing methods are H, K, i and o, and M reads results back from the solver. Code and tests that touch widgets, guidelines or anchors are hard to read and easy to get wrong, because H is both the left anchor and the height setter. We want descriptive names throughout, with behaviour unchanged, so that the layout tests read as plain statements about left, top, width and height.

ConstraintWidget holds everything a guideline test touches. Its four anchors are H, I, J and K, made with types 2 to 5, and they are gathered into the array P and the list Q. The parent is S, the position is X and Y, and the sizes sit behind H and K as setters and i and o as getters. Guideline overrides M to copy the solved anchor value into X or Y and to take the parent's i() or o() as its own length. The clash of H as a field and H as a method shows how opaque this is. The class and field comments already spell out the meaning: H is left, I is top, J is right, K is bottom. f0 is visibility, where 8 means gone, and o0 holds the dimension behaviours, where 2 means wrap content. I can rename directly from those comments without guessing.

I will rename in place and not add accessor wrappers over the old names, because two vocabularies would keep the confusion alive. That means every reference must move together: Guideline's constructor, setOrientation, its updateFromSolver override, and its cast of parent to ConstraintWidgetContainer. It also covers ConstraintWidget.getAnchor and addToSolver, plus the anchor tests and this guideline test. Other users of these fields, such as the container and the grouping code, probably need the same sweep, and I still need to check them. The comments that quote the old letters must change as well, since they would otherwise point at names that no longer exist.

Nothing should change at runtime. The tests keep their numbers: a 400 by 800 parent, an end offset of 100 giving x of 300, and a wrap-content parent growing to 700 and 900. They only swap to parent.setWidth, guide.parent, dimensionBehaviors, guide.x and getWidth. If they still pass after the rename, behaviour is preserved.